The amount field on the cash transfer screen is named mTrassferCashAmountInput, a misspelling that sits next to correctly spelled mTransferCash siblings. This makes the field awkward to find and easy to mistype. It should be spelled consistently with its neighbours without changing screen behaviour.

TransferCashActivity binds the amount EditText as mTrassferCashAmountInput. Its neighbours mTransferCashTitleBar, mTransferCashAvatar and mTransferCashName are spelled correctly. submitTransfer reads the typed amount from this field, so the misspelling is purely a naming wart. Renaming it to mTransferCashAmountInput keeps the same view id, transfer_cash_amount_input, and leaves the behaviour alone. I'm not adding a getter or an alias, because that would keep the typo alive.

The field is public and bound through ButterKnife, so a few other places use the name. The checked-in TransferCashActivity_ViewBinding assigns and nulls the field, and its "field '...'" message string names it too. The assignment and the nulling must follow the rename or the code won't compile. ChatExtrasTest writes "30" into the field directly and needs the new name. That test already covers the path: it sets the amount through the renamed field, submits, and expects the wrong-pay-password toast. I'll also grep for any other users of the old name.